The use-case builder classes still carry opaque names such as r_2, o_2 and w_2, and their members are called a, b, d and o. That makes RoleWrapper, the camera activity and their tests hard to read. They should get descriptive names so callers show their intent, with no change in behaviour.

Right now RoleWrapper.setListener casts value to r_2, calls a() to get the mutable options, and calls o(CALLBACK_OPTION, listener) to store the callback. The test does the same thing directly: it builds an r_2, reads back its options through a(), and clears the callback with o(..., null) to check that a RoleWrapper built from those options holds a detached, read-only copy. I'm renaming these to UseCaseBuilder, getMutableConfig and insertOption. In the camera activity, o_2 and w_2 become PreviewCaptureBuilder and AnalysisVideoBuilder, their b field becomes mutableConfig, and d() becomes getUseCaseConfig().

The builder classes and every caller have to be renamed together, or the build breaks. Other users of these members still need a search. The test keeps its assertions: the callback stays in the copy after the source is cleared, and clear() on the copied map throws UnsupportedOperationException. Only the names it uses change, so it keeps pinning down both the detachment and the read-only behaviour.